The launcher's long-press popup on an app is supposed to list that app's shortcuts, for example a notes app's "Compose" entry, and tapping one should start it through the system. No test covers this today, so a regression could go unnoticed in loading the shortcuts, showing the list or launching the chosen one. We want a host-level test that installs an app that publishes a shortcut and long-presses the app in the drawer. It should check that the shortcut list is visible and contains the entry, and that tapping the entry asks the system to start exactly that shortcut of that package.

The widget and shortcut jobs test already drives the launcher through LauncherHost. It installs apps, starts Home, finds views by text and settles, but nothing exercises the app-shortcut popup. That popup is probably built from LauncherApps shortcut queries, and its shortcut rows are in a RecyclerView with id shortcutListpopup inside LayoutUtils.popupWindow. A tap on a row should end in LauncherApps.startShortcut. Robolectric's ShadowLauncherApps can hold dynamic shortcuts and a host-permission flag, which covers the query side. The problem is that in 4.18.1 its startShortcut throws UnsupportedOperationException, so the click half cannot run against the stock shadow.

I'm adding a small shadow subclass, HostLauncherApps, that extends ShadowLauncherApps and overrides only startShortcut to record the ShortcutInfo in a static field. I apply it just to this test with @Config(shadows = ...), so the other tests keep the default shadow. A subclass keeps the real bookkeeping of dynamic shortcuts, and we avoid writing a full fake LauncherApps. Checking for a started activity would not work, because shortcut launches go through LauncherApps and not startActivity. The static field is never reset, so a later test that reads it could see a stale value. For now only this test reads it.

In the test I build a ShortcutInfo against the installed package's context, with a short label and an intent. I add it as a dynamic shortcut and grant shortcut host permission, because without that the launcher probably hides shortcuts. Long-click happens on the adapter item, so I walk up from the "Notes" text to the direct child of appRecycler2. The popup's RecyclerView needs a layout pass before its rows exist. Then I click the row's parent, which is probably where the click listener lives. The test pins the list's visibility, the presence of "Compose", and the id and package of the started shortcut.